On the match page, once a match's reminder is set, tapping the row's reminder control again should not silently undo it. The user should get a dialog asking "Cancel the reminder for this match?", so a stray tap does not drop a reminder they wanted kept.

Today the test opens the match page, taps Blue Herons' reminder and waits until the alarm text reads reserved_txt. It stops there, so the second tap on a reserved row is never exercised. I want that second tap to show a confirmation whose OK cancels the reminder, and the test should pin down that exact wording. I read the latest dialog through ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog and compare its message. That checks what the user actually sees, which a stored value would not.

The page code probably needs a branch in the alarm click handler that shows an AlertDialog when the match is already reserved, rather than toggling straight away. I still need to check that it uses the platform AlertDialog and not the appcompat one, or the cast fails. I also need to check that the dialog appears synchronously, without another looper tick. Alongside this, the Live tab test checks that a reminder set on the match panel persists in match_follows.